PasswordFragment no longer compiles, because the network error dialog now exposes its callback under a different field name. Both places that show that dialog when a password request fails need to wire up the callback again, so dismissing the dialog still triggers the fragment's follow-up handling.

Right now PasswordFragment builds a NetworkErrorDialogFragment in two error paths. Each path puts a "token" of 0 into a bundle, makes the dialog non-cancelable, assigns the fragment's ondimiss callback to the dialog's dismissListener field, and shows it through DialogUtils. NetworkErrorDialogFragment is being reworked so that field is now called listener, probably because it handles more than dismissal. Until these assignments follow the new name, this file won't build. I'm only renaming the assignment in both places and keeping the same ondimiss object. I'm not adding an adapter or keeping the old name alive, since that would leave two names for one thing.

One thing to check is that ondimiss's type still matches what listener expects. If the listener interface gained methods, ondimiss has to implement them. Other callers of dismissListener across the project probably need the same update. A test should confirm that dismissing the error dialog from either path still runs ondimiss.